The Robolectric-driven launcher lets a script drive a form with actions like "back", but it has no way to confirm a dialog. That makes any flow that waits on an alert's positive button impossible to script. I also want the state dump to show an alert's list items only when the dialog actually has a list.

Right now the action switch in Launch knows "back", and any other word throws an IllegalArgumentException for an unknown action. I need an "ok" action that presses the positive button of the most recent dialog. I'll take that dialog from ShadowAlertDialog.getLatestAlertDialog() and call performClick on the AlertDialog.BUTTON_POSITIVE button. A real click runs the button's listener the same way a user tap would, so I prefer it over calling the listener directly. If no dialog exists, the action will fail with a null pointer. That is acceptable for a scripted driver, but it is worth keeping in mind.

The alert dump currently decides whether to print items by checking whether shadowOf(alert).getItems() is null. I'll switch that check to alert.getListView() being non-null, which probably reflects more reliably whether the dialog was built with a list. The join still reads getItems(), so I should confirm that getItems is non-null whenever a list view exists. A test should run "ok" on a dialog with a positive button, check that its listener fires, and check the dump for dialogs both with and without items.